The splash screen still depends on older helper classes: the preference helper, the event tracker, the logging and string utilities, and the task executor under their previous packages. Related screens now use the shared framework utilities, the common app helper for event tracking, and the standalone executor, so this activity should move to them as well. Its permission callback also carries an annotation with an unclear name and should use the standard EasyPermissions one. Behaviour must not change. Stored preference keys, tracked event names and the permission request code must stay the same so existing installs keep their guide and channel state.

Right now Splash reads and writes preferences through SpHelper and reports events through EventTracker from shared.platform.service.analytics. It imports LogUtils, StringUtils and TaskExecutor from shared.platform.base packages. The setPhoneStatePermission method carries an annotation named m.a.a.a_2 with the value 123. That name is unclear, but it sits where EasyPermissions expects the method to run again once the permissions for request 123 are granted. The class already implements EasyPermissions.PermissionCallbacks.

Other screens such as MorePageFragment are moving to one set of shared helpers: PreferenceUtils, StringUtils and LogUtils from com.selvivan.framework.util, TaskExecutor from executor, and AppHelper from app.core2 for trackEvent. Splash has to follow, or it keeps the old classes alive just for itself. For the annotation, I will use pub.devrel.easypermissions.AfterPermissionGranted with the same code, 123. That states the intent plainly and matches the library the class already uses. I am not writing my own re-check after grant, because the library already re-runs the annotated method.

I will keep the call sites' shape. PreferenceUtils.getInstance() replaces SpHelper.getInstance(), with the same putString and getBoolean calls, the same keys "guide_ui" and "key_openinstall_channel", and the same default of true. AppHelper.getInstance().trackEvent(Splash.this, ...) replaces the EventTracker call, with the event names "Popup_JailbrokenOrRoot_1" and "Popup_SignatureInvalid_1" unchanged. I do not want to rename keys or events as part of this move. Renaming keys would reset the guide flag for existing users, and renaming events would break the analytics history.

There are edge cases to check. PreferenceUtils needs to read the same backing preferences file that SpHelper wrote, or upgraded users will see the guide again and lose their saved channel. That needs a look at both implementations. StringUtils.isEmpty in the framework package should treat null the same way the old one did, since getChannel() can probably return null. TaskExecutor and LogUtils keep their class names, so only their imports move. Other imports, such as DeviceManager, LoginManager, ConfirmDialog, LanguageUtils, RootUtils, SdkBootstrap and StatsManager, stay where they are. The old helper classes can only go once every caller has moved; other files are being updated alongside this one.

For tests, I want to pin down three things. First, a fresh install with "guide_ui" unset starts OpenInstall in onCreate and goes to GuideUI on message 1001. Second, with "guide_ui" set to false it goes to MainActivity. Third, a channel returned by OpenInstall ends up stored under "key_openinstall_channel". I also want to confirm that granting the permissions for request 123 calls setPhoneStatePermission again, and that the two popup events are still recorded under their exact names.